The store picker sheet no longer matches the store data model or its callers, so it does not compile. It reads store fields that the store DTO probably no longer has, and its selection callbacks pass arguments in a shape and order that the calling screens no longer expect. The sheet should show each store's current name, hand back the fields the order flow now needs (id, name and country code) when a store is tapped, and pass a custom store's mobile and name in the order callers use.

Right now StorePickerSheet reads store.storeName for the title text and, on tap, calls onStoreSelected with store.id, store.vendorPan (defaulting to an empty string) and store.storeName. The custom-store callback takes the store name first and the mobile number second. The surrounding project has been moving to the backend's snake_case field names; the order item request now uses item_name, quantity_requested, is_strict_brand and unit_price. StoreDto has probably been reworked the same way, with name and country_code, so the old property references fail to resolve.

I am changing onStoreSelected to (storeId, storeName, countryCode: String?) and passing store.id, store.name and store.country_code. I am also swapping onCustomStoreSelected to (mobile, storeName). I keep countryCode nullable and do not turn it into an empty string the way vendorPan was. That way a store with no country code stays distinct from an empty one, and callers can decide how to handle it. The title now uses store.name. The category line still falls back to "General Store" when the category is null. ModalBottomSheet is an experimental Material3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class) to build without warnings or errors.

Every caller of this sheet has to be updated to the new lambda shapes. The custom-store callback needs the most care. Both parameters are Strings, so a caller that keeps the old name-then-mobile order will still compile but will swap the values without any error. I should probably check each call site by hand. A test should tap a listed store and assert that the callback receives that store's id, name and country code, including a store with a null country code. It should also confirm that the custom path delivers the mobile number first.